The settings screen has a button for choosing the startup application, but nothing wires it up. It shows no current choice, and tapping it does nothing. Users need to see which start app is configured and be able to pick another from the product's available start apps.

Right now the view setup in SettingsFragment calls the initializers for the app version, phone-call settings and the show/hide-other-settings button. Nothing touches the setting_startup_application button. I'm adding one more initializer at the end of that chain. It fetches product.getStartApps() into the fragment's apps field and builds a list of the app names. It labels the button with the app whose getAppId() matches the stored PREFERENCE_KEY_START_APP, falling back to Product.getDefaultAppId(). A click then opens the existing showValueSelectorDialog with those names and the setting_startup_application title. That way I reuse the ListDialogFragment callback path instead of building a separate picker.

Edge cases: the stored preference is cast to Integer and compared to the app id with ==. I need to check that getAppId() returns a primitive int, because if it returns an Integer this becomes a reference comparison. If no app matches the stored id, the button keeps whatever text the layout gives it.

The dialog's result handler probably still has to map the selected index back to apps and persist the id. A test should open settings, check the button label for the default app, pick another entry and check that the preference and label change.